The intro screen's layout helpers in IntroFragment have names that do not say what they do. The helper for a three-page intro is named after position 4, the five-page one after "612", and the three four-page variants only differ by a trailing 1, 2 or 3. The native-slot helper also takes a one-letter parameter that is easy to confuse with a page position. Anyone changing the onboarding flow has to read every method body to learn which layout it builds. The names should state the page count and where the full-screen ad goes, with behaviour left exactly as it is.

Today the fragment's view setup switches on IntroActivity.numberPage. For 3 it calls fragmentPosition4. For 5 it calls fragmentPosition612. For 4 it checks RemoteConfig.NATIVE_FULL_SCREEN_INTRO_040325 together with !IntroActivity.isIntroFullFail and calls fragmentPosition51, 52 or 53 when the value is "1", "2" or "3". The doc comments already describe each layout: three content pages with no animation, five pages alternating intros and full-screen ads, and four pages with the ad after intro1, after intro2, or last. The names contradict this. "4" is used for the three-page case, and "612" points to nothing in the code I can tie it to. The numbers do not match numberPage, so the next person will easily pick the wrong one.

I want each name to carry the page count, plus the ad position for the four-page variants. That gives showThreePages, showFivePages, and showFourPagesAdAt1, AdAt2 and AdAt3. The suffix is the ad's page position. This matches the comment on the AdAt1 variant, which calls it "the ad at page 1" in the order intro1, ad, intro2, intro3, so positions count from zero. showNativeIntro's parameter p becomes introIndex. Its comment already warns that it is the intro number from 0 to 2, not the page position, and the name should say that itself. I also reword that comment to say the index runs from intro1 to intro3.

The code invites a bigger change: merge the three four-page functions into one that takes the ad index. I am not doing that here. The variants are not symmetric. The AdAt1 one also requests the ad directly, not only in onResume, and folding them together would risk a change in behaviour. A plain rename keeps this step reviewable and leaves any merge for later.

The branch conditions stay as they are. That includes the case where numberPage is 4 with a config value other than "1"–"3", or after isIntroFullFail, where none of these helpers runs and the layout is left unchanged. So does the rule that test devices hide flNativeCenter. The functions are private, so their callers should all be in this class, but I will still search the project for the old names in case a string or comment refers to them.

Since nothing should behave differently, a test should pin down the mapping rather than the names. For each numberPage value and each remote-config value, it should check which page positions show the full-screen ad and which show intro content. It should also check that showNativeIntro shows the centre slot only when the matching NATIVE_INTRO flag is "1" and the device is not a test device. If that passes both before and after the rename, the refactor is sound.